The subscriber overlay has two problems. When the subscribed stream has no audio, the wrong button is revealed: it should be the mute control. Also, when the view width is given as MATCH_PARENT or WRAP_CONTENT, the control bar gets a broken negative width.

In the subscriber branch, when streamHasAudio is false, the code currently makes volumeButton visible. The control that should appear for a subscriber stream without audio is muteButton, so that branch needs to reveal muteButton. The publisher path, which shows switchCameraButton, stays as it is. Whether volumeButton is still shown or referenced somewhere else probably needs a look.

setViewSize always subtracts 6 from surfaceViewWidth to leave room for the border. When the width is a layout constant rather than pixels, MATCH_PARENT (-1) becomes -7 and WRAP_CONTENT (-2) becomes -8. Those values mean nothing to LinearLayout.LayoutParams. I could resolve the real width after measuring, but the simplest fix is to pass any negative width through unchanged and subtract only from real pixel widths. The border inset is then lost for MATCH_PARENT, which I can accept. A test should check that a width of 320 gives 314, that MATCH_PARENT and WRAP_CONTENT are kept as they are, and that the no-audio subscriber overlay shows muteButton.